In PorkReportActivity's save callback, the server response is held in a variable named upImage, which suggests an image upload rather than the save of a pork report. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

In onSuccess, the response object t is cast to BaseModel and stored as upImage. After the progress dialog is hidden, a code of 0 means the save worked: the breed list is stored per user through UserMsgStore.saveGoodsBreedIdJson and the activity finishes. Any other code shows descs in a toast. The logic is fine. Only the name is wrong, probably because it was copied from an upload callback. A reader could easily think this branch handles an image.

I will rename it to baseModel, a plain name that matches the type, and update its two remaining uses. Nothing else in the method changes. I am making the same kind of cleanup elsewhere: result becomes type, j becomes tempGear, and a market loop variable called cityData becomes market. Since this is a pure rename of a local variable, there is nothing new to test. A build and a quick save, one successful and one rejected, should behave as before.